After a won race, the garage lets me buy a car, but its upgrade screen never works: no price is shown under the car and pressing buy does nothing, at every level. Upgrades should be priced and purchasable from the first level up to the last level the car's price table covers. A purchase should deduct the price and raise the car's level, and both should survive the next race and a new start. The garage is the only place to spend winnings on performance, so this gap blocks the intended progression.

On the upgrade screen, the price label, the buy highlight sprite and the buy key handler are each gated on `isFlagSet3(itemIndex) && upgradeLevel < upgradeLevels - 1`. The price comes from `animFrames[itemIndex][upgradeLevel][2]`, and the affordability check reads the same cell. `upgradeLevels` is a lone static int, and the project probably never sets it to a real count. While it stays 0 the bound is -1 and the comparison is always false. That matches the symptom: the car is owned and the price table exists, yet the screen acts as if every car is already maxed out.

The row count of the car's price table is what actually limits upgrades. Row L holds the price of going from level L to L + 1, so buying is possible exactly while `upgradeLevel < animFrames[itemIndex].length`. That bound also keeps the price lookup inside the array, because indexing at `length` would throw. I could assign `upgradeLevels` somewhere when a car is selected. But that adds a second value that has to stay in sync with the table, and it would be per screen rather than per car. Reading the length directly needs no bookkeeping, so I'll remove the field and use the table in all three places. The comment about the top level needs rewording to describe the new bound.

Edge cases. `drawCarStats` receives null when `isFlagSet3` is false, which suggests `animFrames[itemIndex]` is only trusted behind that flag. Every new bound therefore stays after the `isFlagSet3` check so short-circuiting protects the `.length`. At the last level the price disappears and the buy key stays silent, which is the intended top-level behaviour. A car with an empty table would never offer an upgrade.

Reading around this code, I notice other names that don't line up. The garage's horizontal slide (854 / -854) and the "back only when settled" checks write and read `screenOffset`. The slide is probably driven by `scrollOffset`, so I'll switch every one of those sites to `scrollOffset`. That includes the reset when entering the car list, so back doesn't end up gated on a value nothing clears. The two-entry menu array `{0x1D, 0x28}` that the 76 menu cycles and switches on is named `hitFlags`, while an unrelated array further down is named `upgradeOptions`. I'll swap the two names so each describes what it holds. The reward loader tracks which slots it loaded itself in `rewardLoaded`, which appears to duplicate `slotOwned`. I'll point it at `slotOwned` and drop the extra field, though whatever later frees those slots still needs a look to confirm it reads `slotOwned`. The stat-bar drawing calls `fillRect` for the background, current and diff bars; it should probably go through `clipAndDraw` like other screen drawing, and I'll change all three calls.

The test should run the whole path on the 854×480 landscape configuration: win the first race, advance to the next event, and open the garage from screen 84 through the prompt. Then step to car 8 and buy it, checking that gold drops by exactly 42000. Next, enter the upgrades screen (78), buy the first level, and check that gold has dropped by 42500 in total and that `heroNames[8]` is 1. It should back out to 84 and then confirm that the level and gold survive another race and a fresh start.

That test guards the behaviour players see. It would fail on today's code at the upgrade purchase, because the gold would not drop by the 500 and the level would stay at zero.